The search screen test skips the screen it claims to test. It calls the view model's query update and search methods directly, then scans the UI for the expected titles. The text field, the keyboard's search key and the wiring between them could all break and the test would still pass. I want the test to drive the search the way a user does: type a query into the field, press the search key on the keyboard, and then confirm that the server's videos whose names contain the query come back, in the expected order.

Right now the test builds the activity and calls `updateQuery("cat")` and `search("cat")` on the view model. It then walks the semantics tree collecting every `SemanticsProperties.Text` value and keeps only the three known titles. It steps the main looper 50 ms at a time, 200 times, checking each pass for two titles, and asserts the list is "Wild cat", "Cats at play". None of this touches the text field or its IME action, so a broken input path is never caught. The loop also uses `return@repeat`, which only skips to the next pass. It never leaves the loop early.

My plan is to drive the real composable through semantics. First I find the node that carries `SemanticsProperties.EditableText`, so I need a helper that flattens the tree into a node list rather than a text list. I then invoke its `SemanticsActions.SetText` with "cat", wait until the field's `EditableText` reads "cat", and fire `SemanticsActions.OnImeAction`. That follows the path a soft keyboard's search key takes. The polling loop becomes a `settle(until)` helper whose `return` really exits the function, so each wait ends as soon as its condition holds. I also wait for the field to report `Focused` before typing, because the screen probably requests focus on start and the action may depend on it. Before looking up the compose root I idle briefly, about 100 ms, so the first composition has happened.

I could assert on rendered titles, as the current test does. But while results load, the screen probably shows a spinner that animates without end. Robolectric's choreographer would keep posting frames, and idling would never settle cleanly. So I pause `ShadowChoreographer` in the `@Before` method. Frames then advance only when the test moves the clock. I leave the `@After` method as it is, and I should check whether the pause state needs resetting between tests. With frames gated like that, reading the rendered list is less direct than reading the outcome. I check `searchState` on the view model and take the ids from `SearchState.Success.recommendList`. That means importing `SearchState`, `SemanticsActions` and `AnnotatedString`. If the state is still loading or is an error, `results()` returns null, the settle loop runs out, and the assert fails with null instead of hanging.

Edge cases: the `field` lookup uses `first`, so it throws if no editable node exists. That is an acceptable failure here. I re-query the field before every access because semantics nodes are snapshots. The wait after `SetText` keeps the IME action from firing before the new value has gone through recomposition into the view model's query.

The test should pin down that typing "cat" and pressing search yields ids "c" then "a". "Dog walk" must be excluded, and the order must match what the server returns for "Wild cat" and "Cats at play". I rename the test and update the class doc to describe the typing-and-search-key flow. No production code needs to change.